The custom views read their XML attributes from the typed arrays by hardcoded positions such as 0, 5 or 7. Those positions depend on how each styleable's attributes happen to be ordered. Adding or renaming an attribute can silently shift the lookups so a view reads the wrong value. Attribute reads should stay correct however the styleable declarations change.

In MySegmentedGroup the corner radius, unchecked and checked text colors, stroke color, checked and unchecked backgrounds, and the rounded flag are all fetched with bare integers: 5, 7, 4, 8, 0, 2, 6. Those numbers only mean anything because of where each attribute sits in the generated R.styleable.MySegmentedGroup array. Nothing ties them to attribute names, so a reordered or extended declaration quietly makes, for example, getColor read a dimension. The generated R.styleable.MySegmentedGroup_<attr> constants are exactly those positions, resolved by the build. Using them fixes the cause without touching defaults or fallback resources.

The same pattern exists in GoulashSwitch, GoulashRadioButton, GoulashCheckBox and GoulashButton, so I convert those together. In GoulashButton the attrs read through android_text and android_enabled need the android_-prefixed constants. I also switch the variant default from a literal 5 to Variant.UNSPECIFIED.ordinal and drop the comment that explained the 5. Comments that say "flag at index 0" get reworded to name componentPadding. Behavior should not change. A test could inflate each view from XML with every attribute set and check that each value lands in the matching field, so that any future mismatch shows up.